The "more free apps" preference in the settings screen, and the wall button in the main screen, reach the AppBrain offer wall through an unclear class name, b_2, and bare a() calls. Both should go through AppBrain's readable, documented entry points. The offer wall should still open as before.

Right now, when the "more_free_apps" preference is clicked, the settings activity calls b_2.a().a(SettingActivity.this) inside a try/catch that swallows any exception. The button listener uses the same chained call. MainActivity initializes the SDK with b_2.b(this). The names b_2 and a() say nothing about intent, so a reader cannot tell this opens an offer wall. The library's public API offers AppBrain.getAds().showOfferWall(...) for this and AppBrain.init(...) for setup. I will switch all three call sites together so that nothing still depends on b_2.

I am keeping the surrounding try/catch and the key check as they are, so a failure still can't crash the preference click. The tests log calls by class name. SettingActivityTest and MainActivityTest therefore need to expect "AppBrain" with "init" and "offer wall" in place of "b_2", which pins down that the right entry point fires on each path. The AppBrain stub the tests log through probably needs a look to be sure it logs those names.